When a new push-message list arrives while the user is choosing messages to delete, the screen leaves selection mode only partway. The delete controls and checkboxes can stay on screen even though the ticks are gone. A fresh list should always return the screen fully to normal browsing.

Right now setPushMessageRecord sets showMode to true and then calls adapter.changeItem, which clears every checkbox. Only the flag goes back. Whatever else selection mode turned on, probably the delete button and the visible boxes, stays as it was. The flag then says "not selecting" while the UI still looks like it is, so the next tap or back press can act on a mode the screen no longer has.

noDeleteStatus already performs the full exit: it sets showMode to true and clears the ticks when the user confirms, cancels or presses back. I would call it here instead of copying its steps inline, so the two exit paths cannot drift apart. I would also update its comment to list a new list as another trigger. It runs before changeItem, so any tick-clearing it does acts on the old data, and changeItem then clears the boxes again. I still need to check that noDeleteStatus does nothing harmful when the screen is not in selection mode, because every load will now call it. A test should enter selection mode, tick some items and deliver a new list. It should then confirm that showMode is true, no boxes are ticked, the delete controls are hidden and a tap on an item opens it normally.